When the top-table request succeeds but the server marks the response as not OK, the screen stays stuck on the loading indicator forever. It should instead stop loading and show the empty state, the same way it does when the request fails.

Right now onSuccess in TopTableViewModel only touches state when resp.isOk is true. A null or empty result turns loadingState off and emptyState on, and otherwise the result goes to event. For a response that is not OK, nothing happens at all, so loadingState stays true and the spinner never goes away. The existing comment even says this outright. The comment I'm replacing it with says onError already falls back to the empty state, so the fix is to do the same thing for a not-OK response. That means an else branch on the isOk check that sets loadingState to false and emptyState to true.

I'm not emitting anything on event in that branch, because there's no valid result to hand on. I'm also not reaching for a separate error state, since the existing failure path uses the empty state and the two should look the same to the user.

A test should feed in a response with isOk false and assert that loadingState ends up false and emptyState true. It should also check that a null or empty OK response behaves as before, and that a populated OK response still gets delivered through event.